The episode list adapter and its neighbours are built on base types and helpers whose names say nothing: a base class called u_2, overrides named d and e, item lookups via g, and null checks, color lookups and view lookups behind short opaque calls. Nobody can tell at a glance that these are ordinary RecyclerView list-adapter callbacks, which makes the watched-episode highlighting hard to review or fix. I want these adapters written against the standard AndroidX and Kotlin APIs they really use, with unchanged behaviour: the same rows, colours, strike-through and click handling.

Right now EpisodeAdapter extends u_2 and overrides d and e. Binding casts the holder to EpisodeViewHolder and fetches the row with g(position). Parameters are checked with a6.h_2.o. The watched state comes from X_2.D wrapped around a WatchedEpisodeLoader. Colours come from E.b_2.a after reading E.g_2.a into a local named lock that is never used. The card's text view is looked up with S3.f_2.o. In practice these are a ListAdapter with a diff callback, onBindViewHolder, onCreateViewHolder, getItem, a not-null parameter check, a blocking coroutine call, a colour lookup and a child view lookup. The unclear names hide all of that.

I'll map each one onto the matching standard API instead of adding local aliases or comments. An alias keeps two vocabularies alive, and comments fall out of step with the code. So the class extends ListAdapter<Object, RecyclerView.ViewHolder> and keeps the ItemDiffCallback(1) super call. The overrides become onBindViewHolder and onCreateViewHolder. g becomes getItem, and the checks become Intrinsics.checkNotNullParameter with the same names, "dataViewModel", "postID", "episodeID" and "parent". Colours go through ContextCompat.getColor, which makes the unused lock local pointless, so it goes. The lookup becomes ViewBindings.findChildViewById. The blocking wrapper gets a readable runBlocking helper in the app's async package. onItemClick becomes a plain Function1. The constructor still takes an ItemClickHandler and stores it in that field, so ItemClickHandler probably has to be a Function1; that needs a look. The binding type android.support.v4.media.session.u_2 keeps its unclear name for now, as do the J and I fields it exposes.

Behaviour has to match exactly. A null item must still bind nothing and leave the recycled row as it was. Both branches must still set a colour and a paint flag. Watched rows take colour 2131099725 and OR in 16. Other rows take 2131100500 and AND with -17, so a reused row never keeps the strike-through. onCreateViewHolder's parent becomes a ViewGroup to match the framework signature. It still inflates 2131558481 without attaching. It still throws a NullPointerException naming 2131362339 when that child is missing. The watched lookup still runs synchronously inside bind. I'm not touching that here, but it deserves its own look.

This can't land alone. EpisodeViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. Its constructor checks and its onItemClick field move to Intrinsics and Function1 the same way. MediaAdapter shares the same base, overrides and getItem calls, so it moves too. ServersSheetFragment builds a MediaAdapter and uses its own lookup and null-check helpers, ViewLookup and NullChecks, so it follows. Other adapters and callers that still refer to u_2, p0_2, d, e or g will need updating wherever they turn up.

Beyond compiling, the order of effects matters. Each branch sets the colour before it changes the flags on the same TextView. The postId and viewModel passed to the loader still come from the holder, not the adapter. Both checks, "postID" and "episodeID", still run before the loader.

Tests should bind one watched and one unwatched episode into the same recycled holder, in both orders, and assert the text colour and that the strike-through bit is set or cleared each time. A null item should leave the previous text and flags alone. Inflating a layout without 2131362339 should throw with the expected message. The episode diff callback should still match rows by episode id.